Multi-period date ranges sometimes end on the wrong day. Their end is worked out from the end of a period or from an untruncated date, so month lengths shift it or it drifts. Each range should end exactly one millisecond before its start plus the requested number of periods.

In the first method, when more than one period is requested, the end is computed by taking `range0.second`, the last millisecond of the first period, and adding `periodsCount-1` periods. With months this breaks: from the end of February, adding a month lands on the 28th or 29th of March, not the 31st, because `Calendar.add` keeps the day-of-month it starts from. In the second method, `from` is the truncated `to`, but the end is still counted from `to` itself, so the range is not tied to its own start. The fix in both places is to start from the range's first instant, add `periodsCount` periods, and subtract one millisecond. That is the shape the second method already uses, so the two methods agree.

The start of each range stays as it is. Only the end changes. A test should pin down month-end cases. A range beginning in February that spans two or more months must end at the last millisecond of the final month. Leap-year February needs a check, and so do periods other than month. It should also confirm that the single-period path, which returns `range0` unchanged, still does so.